The record type that holds a user's or role's permission data (name, owner, position and two flags) is called ObjectRef2. The name says nothing about what it represents, so code that builds scripts, grants and role dialogs is harder to read. It should have a name that describes its purpose, used consistently everywhere, with behaviour unchanged.

In UserScriptGenerator, each of the three loops over user.children casts every element to ObjectRef2 and then emits a grant after a separator. The same type turns up in RoleQueries when it builds members, in PrivilegeSqlBuilder3's grant, revoke and change-grant signatures, in LoginInfo.settings, in RoleTableModel, and in both role dialogs. The name is opaque. What these objects actually carry is a user or role record with owner, name and position. I'm going with UserRecord, and I'm renaming the class outright rather than adding a subclass or alias, because two names for one record would only add confusion.

Every reference has to move together. That covers the casts here, the constructor calls in RoleQueries and LoginInfo, and the Javadoc that names the type. ConnectionEntry's toObjectRef also becomes toUserRecord, so its definition has to change to match. The casts in this file are on elements of a raw ArrayList, but a missed producer would fail to compile rather than at runtime, because ObjectRef2 would no longer exist. Callers still need a project-wide search. A test should confirm that the generated user scripts and grant SQL come out identical to before.